The half-skeleton entity element has redundant casts. Each of its three sound overrides wraps the sound-registry lookup in a cast to SoundEvent. The custom renderer is cast to RenderLivingBase before it is passed to the held-item and biped-armor layers, and an import exists only for that cast. These casts add noise, can draw IDE or compiler warnings, and make the generated entity classes harder to read. The rotting creeper element has the same sound-lookup casts. Behaviour must not change: same sounds, same texture, same layers.

Right now the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, return a lookup on SoundEvent.field_187505_a via func_82594_a. That lookup is wrapped in an explicit (SoundEvent) cast. I expect the registry is typed so the lookup already gives a SoundEvent, which would make the cast redundant, though I should confirm the generic type before dropping it. In the render setup, customRender is cast to RenderLivingBase when it is handed to the LayerHeldItem and LayerBipedArmor constructors. customRender is built from RenderBiped, which is probably a RenderLivingBase already, so that cast also looks unnecessary.

I'm choosing to simply drop the casts and the now-unused RenderLivingBase import. I'm not retyping the variable or adding helper methods. That keeps each return statement and constructor call the same apart from the cast, so compiled behaviour should be identical. The resource names "entity.skeleton.ambient", "entity.zombie.hurt" and "entity.zombie.death" stay as they are. The anonymous LayerBipedArmor subclass that overrides func_177177_a with a ModelZombie also stays as it is.

The edge case is whether removing a cast turns a checked conversion into a compile error. If the registry lookup were typed as Object, or customRender were declared as a broader type, the build would fail. So the compile itself is the main check. The rotting creeper element gets the same sound-cast cleanup, empty ambient ResourceLocation included, and other mob elements probably deserve a look for the same pattern. A test should confirm the entity still plays its expected sounds and renders held items and armor as before.